The player UI state classes for live events, movies and TV shows don't build correctly. Their constructors check required arguments for null, and their equality methods compare fields, through helpers on `kotlin.ResultKt`, which is the wrong Kotlin runtime class for that. The player content states should instead use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Their behaviour must not change: the same arguments must be required, and `equals` must compare the same fields in the same order.

In `MobileLiveEventsPlayerUiState$Content` the constructor calls `ResultKt.checkNotNullParameter` for `pagingSourceItems` and `state`. `equals` calls `ResultKt.areEqual` on `pagingSourceItems`, `state`, `selectedItem` and `oldSelectedItem`, in that order. `ResultKt` probably holds the helpers for Kotlin's `Result` type rather than these intrinsics. So these calls likely don't resolve, or they point at the wrong runtime class. The helpers I actually want, `checkNotNullParameter` and a null-tolerant `areEqual`, live on `kotlin.jvm.internal.Intrinsics`.

The fix is to import `Intrinsics` in place of `ResultKt` and call the same methods on it. The parameter-name strings stay as they are, so exception messages name the same arguments. I could swap `areEqual` for `java.util.Objects.equals` and write plain null checks by hand. That would make the classes inconsistent with one another and change the exception type and message callers may rely on. Keeping the Kotlin intrinsics means the change is only a retargeting.

The same wrong reference sits in sibling classes: `StbLiveEventsPlayerUiState$Content`, `MoviePlayerUiState$Content` and `TvShowPlayerUiState$Content`. In the movie and TV show classes, the category arguments are also null-checked, and in the TV show class the season, episode and environment are compared. They all get the same treatment, and further files probably need the same fix, so I'll search the project for remaining `ResultKt.checkNotNullParameter` and `ResultKt.areEqual` calls.

A test should cover four things:
- Constructing with a null `pagingSourceItems` or `state` throws, and the message names that parameter.
- Null `selectedItem` and `oldSelectedItem` are accepted.
- Two instances that differ only in `oldSelectedItem` are unequal.
- Instances with null selections on both sides compare equal.